When a player answers the last play with the same number of cards, the game accepts a play of a different shape. For example, a five-card straight can be answered by some other five-card combination, and the answer is counted as a win. The rules say an answer must have the same shape as the play it beats and be higher in rank. The one exception is a bomb, which beats any other shape. Same-size answers need to follow that rule so players cannot make illegal plays and the table behaves the way people expect.

In the same-size branch, `valid` starts from the single-card comparison. It is then set to 1 whenever any shape's rank for `marked` is greater than that shape's rank for `previous`. The shapes checked are pair, straight, triple-with-pair, triple-with-single, triple chain, triple, pair chain, plane with wings, four-with-two and quad chain. Every rank test returns -1 when the cards do not fit its shape. So if `marked` fits a shape that `previous` does not, the test compares some rank against -1 and passes. That is the bug: a fitting shape beats a non-fitting play of the same size. The existing comment even says so.

A cleaner design would work out the shape of `previous` once and then test only that shape. That would restructure the whole block, though. The smallest faithful fix is to guard each shape comparison with a check that `previous` also fits that shape, meaning its rank is not -1. The other cases then come out right on their own. If `marked` does not fit, its -1 cannot exceed a real rank. If neither fits, -1 is not greater than -1. Equal ranks still fail because the comparison is strict. I leave the `singleRank` line and the `bombRank` comparison alone, so a bomb still beats a same-size play of any other shape, such as a four-card triple with a single. I will rewrite the comment to describe the new rule. I should also check whether any rank function accepts a bomb as another shape, for instance as a triple with a single. If one does, a guarded comparison could still let that shape beat a bomb, and this probably needs a look.

Tests should pin several cases. A five-card straight answered by triple-with-pair must be rejected, and vice versa. The same holds for an eight-card plane with wings answered by a quad chain or a pair chain. Higher plays of the same shape, such as straight over straight or pair chain over pair chain, must still pass. Equal ranks must fail. A bomb over a four-card triple with a single must still pass, and a triple with a single over a bomb must not.